CheckSupplyNotificationRequestedUseCase still depends on an identifier use case and a catalog preferences storage that the rest of the project no longer uses. It should use the current identifier source and preferences storage so the catalog module builds and still reports whether a supply notification was requested for a product.

The use case takes a DeviceIdOrUserIdUseCase and a CatalogPreferencesStorage. It answers, for a given productCode, whether the user has already asked for a supply notification. Nearby code has moved on. AppVersionUseCase in catalog.usecase now reads from SessionStorage and returns a string. That string is the locale for a logged-in user, or the device uuid when the user is anonymous or the locale is null. This is the "device id or user id" value this class needs. Preferences now appear to live in LikeDislikeStorage under app.preferences.

I will swap both constructor types and their imports. I will keep the parameter names getDeviceIdOrUserIdUseCase and catalogPreferencesStorage, so the execute body probably needs no edits. Renaming them is tempting but would spread the change further. I still need to check that LikeDislikeStorage exposes the same read methods the body calls, and that its key format matches. I also need to update the dependency wiring that constructs this use case. A test should check the result for a logged-in user, an anonymous user, and a logged-in user with a null locale, against a stored request for the same productCode.